Several Robolectric test classes open the main map screen the same way. Each one stores the onboarding flags, grants location, binds the location service by hand, pauses the Choreographer and builds MainActivity, and each carries its own private copy of that setup. The copies have already started to drift: one adds intent flags and a longer comment, and the names differ. The side-menu tests should open the map through one shared setup that all map tests use. That keeps the tests consistent, and a change to how the map is launched then needs only one edit.

Right now the side-menu test class has a private startMap() that sets five TAConfigurations booleans: disclaimer_agreed, permission_requested, auto_alert_shown, push_channel_chose and login_page_shown. It then calls grantLocation() and builds a LocationUpdatesService with Robolectric. It registers that service's binder with the shadow application for the service's ComponentName, pauses ShadowChoreographer because the map's recent-alert pulse never ends, and builds MainActivity with setup(). Last, it stores the activity in the main field and looks up the left_drawer ListView into menu. The camera-screens tests have a nearly identical static startMap() that returns the activity. The map-layers tests have startMainActivity(), which also adds SINGLE_TOP and CLEAR_TOP to the intent, plus a mapOf() helper.

The real problem is the duplication. Every test that needs the map repeats the system's half of bindService and the Choreographer pause, and the copies are already diverging. The natural home is the shared base class, AppTestCase, which all of these tests extend and which already provides grantLocation(), runFor() and waitFor(). I'm moving a single startMap() that returns MainActivity into it, along with the imports that helper needs. The map-layers tests then call startMap() in place of startMainActivity(), and the camera tests drop their private copy along with its now-unused imports.

In this class I can't keep a private method named startMap() with no arguments, because it would hide the inherited one and the signatures clash on return type. So I'm renaming the local wrapper to openMap(). It calls the shared startMap(), assigns the result to main, and finds the drawer list. Every test that called startMap() here now calls openMap(): menuRowsDoTheirActions, the analytics test, the My 511 cameras visibility test, and tenTapsOnTheFooterAndTheCodeOpenTheControlPanel. I'm keeping the wrapper rather than inlining it, because every test needs both main and menu, and inlining would repeat the lookup in each test.

The imports here need cleaning up. ComponentName, LocationUpdatesService and ShadowChoreographer are no longer used. Robolectric and RuntimeEnvironment stay imported, and I still need to check whether the rest of the file uses them. One edge case: the map-layers version added SINGLE_TOP and CLEAR_TOP to the intent, and the side-menu version did not. Whichever form the shared helper takes, I should confirm these tests don't depend on that difference. Probably they don't, because the activity is built directly by the controller and not started through the activity stack.

No new behaviour is under test. The check is that the existing side-menu tests behave as before after the move. They should still open the drawer, resolve menu row intents such as the LoginActivity target for "Log in", send analytics hits to both trackers, show the logout row when favourites exist, and open the control panel after ten footer taps. The camera and map-layers suites should pass unchanged through the same helper.